A member who sets a profile photo and saves it does not get that photo back when reopening the profile; a tiny placeholder shows instead. The saved picture should load again on the profile screen, so members see the photo they actually uploaded and are not left thinking the upload failed.

Remote images are fetched by ImageLoadTask. In every branch of its switch, doInBackground casts the whole params array to String[] before taking the first element. The task is raw, so the varargs array it receives is probably an Object[], not a String[]. That cast would then fail, and because it sits before the try block, its exception is not caught. The URL is never opened, so the profile screen keeps its placeholder. The smallest fix is to cast the element instead, (String) params[0]. That works whatever the array's runtime type. Making the task generic would touch every caller, which needs a look first.

The test in ProfileTest should go through the real flow. It fills in a valid birth date, Aadhar and PAN so the update is accepted, and puts a distinctive 48 by 32 red bitmap into photoImage as if it had been picked and cropped. It taps btnUpdate and waits for the screen to finish. Then it opens the profile again, waits for a drawable, and asserts it is 48 wide and 32 high. That catches the 1 by 1 placeholder as well as an empty image.